In FragmentBlog, the code that adds the ad banner as a list header also builds a RelativeLayout.LayoutParams with a bottom-alignment rule that is never used. It adds clutter and a needless import, and it misleads readers about where the ad appears. Remove it and leave the ad behaviour unchanged.

Right now the ad setup in FragmentBlog creates adParams, a RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_BOTTOM. It then calls mAbPullListView.addHeaderView(adView) without passing it. adParams is never applied to adView, so it is dead code. It also suggests the banner is pinned to the bottom of a RelativeLayout, when it is really a list header that starts GONE until item1.update() shows it. Wiring the params in would be wrong, because header views in a list don't take RelativeLayout rules. The right fix is to delete the params block and the android.widget.RelativeLayout import that only it needs.

The same leftover block exists in WeiboListActivity, BlogListActivity and FragmentWeiboList, so I'll remove it there too. I still need to check that nothing else in each file uses RelativeLayout before dropping the import. Behaviour should not change. A quick check should confirm the ad is still the header after the pull header, stays hidden until the first update, and that click position offsets still line up.